Marking that the foreigner work banner list, or the KF foreigner work banner list, should be requested again currently just writes a setting from the feedback code. As a result the web module's tool panel does not re-request those tabs next time. Calls from feedback should now make it do so.

Right now FeedbackService.markRequestForeignerWorkBannerList and markRequestKFForeignerWorkBannerList each write a "true" string into EngineStore settings, under the keys "feedback.requestForeignerWorkBanner" and "feedback.requestKFForeignerWorkBanner". Those keys live in a feedback namespace. The web module's tool panel decides whether to fetch the tabs again, so it probably doesn't read them. The flag gets set, but nothing acts on it.

I could rename the keys to whatever the web side reads, but that would spread its storage details into feedback. Instead I'll delegate both methods to WebService.get(), calling its methods of the same names. The web module then owns how the re-request is recorded. I still need to check that WebService really has both methods and that feedback can depend on it. I also need to check whether anything still reads the old feedback keys. A test should call each method and confirm the matching WebService method runs, so the panel requests the right tab list on its next load.